Tracker events raised before the user agrees to the privacy terms are held in the key_tracker_cache preference, but nothing ever sends them afterwards. Events such as b_first_show_agreement are lost from analytics. They should reach the log service once after consent, in order, and then be cleared.

Right now ReportUtils sends b_launch_app once the user has agreed, but whatever sits in key_tracker_cache stays there. The pre-consent events never reach the log service, and the key keeps growing or goes stale. I'll add a step in the launch reporting, just before the b_launch_app send, that reads the cached JSON array. Each entry carries event_name and params, and I replay them through the existing onEvent in their stored order. I empty the key before parsing, not after. That way a malformed payload or an exception part-way through can't make the same events go out again on the next launch. Losing a bad batch is better than sending events twice. An empty value just returns.

In ShellStartTest I'll wait until the logs contain b_first_show_agreement, which is probably cached during the agreement flow. I'll then assert it appears exactly once, and that key_tracker_cache reads back as an empty string.